The configuration language is too strict about how many items it accepts. A module configuration, and the top-level configuration setup, take only a single parameter group after the `parameters` keyword. A setup must also list exactly two module configurations: one alone is rejected, and so are three or more. Real configurations need several parameter groups per module and per setup, and any number of modules from one upward. The grammar and its access layer should accept these, and the documentation comments describing each rule should match what the parser really accepts.

Today the grammar access for `StandardModuleConfiguration` documents its `cGroup_4` as `('parameters' parameterGroups+=ParameterGroup)?`. That means an optional `parameters` keyword followed by exactly one `ParameterGroup`. A javadoc on `cGroup_5` states the same for `ModelSetup`: the group has no repetition, so a setup holds at most one parameter group. The module part of `ModelSetup` is worse. It reads `(modules+=ModuleConfiguration modules+=ModuleConfiguration)`, which is two mandatory assignments with no cardinality. A setup therefore needs exactly two modules. I can't see any domain reason for that. It most likely came from writing "one or more" as "first, then the rest" and leaving off the star.

The fix in the grammar is to put `*` on the `ParameterGroup` assignment in both rules and on the second `ModuleConfiguration` assignment in `ModelSetup`. Modules then become "one, then any number more", which is the usual way to say one-or-more in Xtext. It keeps the first assignment mandatory and leaves the element tree the same shape. I'd rather do this than merge the two assignments into a single `modules+=ModuleConfiguration+`. Merging would shift the element indices and break accessor names like `getModulesAssignment_6_1`, which other hand-written code such as formatters, scoping or content assist may depend on. With the star approach every group and assignment stays at its current `eContents()` index, so every accessor keeps its name and return value.

In this class, then, the work is keeping the documentation honest. Cardinality lives on the grammar element that is loaded at runtime, not in these Java fields. What I need to update are the rule comments above `getRule()`, `getGroup()`, `getGroup_4()`, `getGroup_5()` and `getGroup_6()`, the assignment comments on `getParameterGroupsAssignment_4_1`, `getParameterGroupsAssignment_5_1` and `getModulesAssignment_6_1`, and the matching comments on `getModelSetupAccess()` and `getStandardModuleConfigurationAccess()`. The two javadocs that claim there is no repetition become false, so they should go entirely instead of being reworded. The grammar source and the generated parser probably also need to carry the new cardinalities. I still need to check that they do, because these comments on their own change nothing about parsing.

One edge case comes with the new form. Since the assignment is now `ParameterGroup*` inside an optional group, a bare `parameters` keyword followed by no groups at all becomes valid, both in a module and in a setup. That is looser than `+` would be. It is acceptable, but validators or generators that expect a non-empty list whenever the keyword is present need a look. Also, a setup with one module is now legal, where before two were required. Any code that indexes `modules` at position 1 without checking the size would probably fail on such input.

There may be an ambiguity to watch in the setup. A trailing list of `ParameterGroup` is followed directly by the `ModuleConfiguration` list. If those two rules can begin with the same token, the parser could be unsure where one list ends and the next begins. The new grammar should be checked for that.

Tests should parse a module with zero, one and several parameter groups after `parameters`. They should also parse setups with one, two and three modules and confirm each gives the expected `modules` list size. Finally, a setup with no module at all should still fail to parse, because the first `ModuleConfiguration` assignment stays mandatory.